The drawer job tests cannot yet cover the rewards screen's referral side. There is no way to set up a friend who signs up with the signed-in user's referral code and takes a paid ride. Without that, a test cannot check that referral points and the referral achievement show up correctly in the rewards screen.

DrawerJobBase already gives tests a signed-in `user`, a `post` helper against the backend, and `pastTrip` to record a paid trip for whoever `user` currently is. A rewards test needs a second account that registers with `user.getReferalcode()` and then rides once, so that getRewardPoint reports a referral and the bonus. I'll add a helper that registers the friend through "register" with the referral code. It verifies them with `backend.lastVerificationCode(email)` and builds their User from the verifyEmail record with LoganSquare. Then I reuse `pastTrip` by temporarily swapping `user`.

Swapping `user` is the simplest way to reuse `pastTrip` without giving it an account parameter. The risk is leaving the friend as `user` if the trip throws, so the restore sits in a finally block. The email and first name are parameters so a test can add several friends. The test should check that getRewardPoint reports a userReferralCount of 1. It should also check that the points exceed the 500 bonus and that the screen shows str_achievement1.